The sapling block's outline and collision should come from its own shape, but today it gets the default full-cube box. The block's shape method never takes effect, so players see and select a full block instead of the small sapling shape. It should use the intended sapling box.

AbstractSaplingBlock defines a `getShape(BlockState, IBlockReader, BlockPos)` method that returns SHAPE. Nothing in the block class calls a method with that name and signature, so it is just a stray method. The game asks for the outline through `func_220053_a`, which also takes an ISelectionContext. That means the sapling probably falls back to whatever AbstractBushBlock or the vanilla base gives, and SHAPE is never used. The other new blocks in this package, such as the stairs and the standing and wall signs, already override `func_220053_a` with the four-argument form, so that is the pattern to follow here.

I am renaming the method and adding the context parameter, with the ISelectionContext import. I am not adding a second overload, because that would leave the dead method behind. SHAPE does not depend on the state or the stage, so the context is ignored. A test should check that a placed sapling reports SHAPE as its outline rather than a full cube.